TermsAndCondFragment gets its nav-graph-scoped TelviRenPackageDetailsViewModel from an in-house helper, ActivityNavHelper, and passes it an unclearly named `.o` field of the back stack entry. The view model should be built by the standard Hilt navigation factory for that entry instead, matching the other package-details screens.

Right now the fragment's view model is built lazily with the nav graph entry's viewModelStore and defaultViewModelCreationExtras. Its factory comes from ActivityNavHelper.createFactory(requireActivity(), navGraphEntry.o). I can't tell from here what `.o` is or what the helper wraps. That hides how the factory relates to the back stack entry and ties this screen to a custom utility. The related fragments (the catering, organization details and ratings screens) are moving to HiltViewModelFactory(requireActivity(), entry). Doing the same here keeps the store, the factory and the extras all on the same navGraphEntry.

The fix is to swap the factoryProducer body and replace the ActivityNavHelper import with androidx.hilt.navigation.HiltViewModelFactory. Nothing else changes. If no other code still uses ActivityNavHelper, that class can probably go, but I still need to check. A test should confirm that this fragment and the sibling itinerary fragments on the same graph get the same TelviRenPackageDetailsViewModel instance, and that its injected dependencies are present.